Two comments in the quiz screen code misdescribe the slice logic. One says what reaches the final "any other combination" block, and it does not match the branches. Another names Science as the slice at y 4 in a block whose branches are all Geography. Maintainers who trust these comments misread which category each combination produces. The comments should describe what the code does.

The flags choice3, choice4 and choice5 are each 1 when their slice is active, and the branches test their exact 0/1 pattern. The doc comment says any value other than 0 or 1 lands in the final block. That is not how the final block is meant to be read. Going by the branch structure, it takes the language slice alone or together with both other slices. I'll restate it that way. Separately, in the block whose y 4 branches are labelled Geography and call the Geo functions, the note says Science is the other active slice at y 4. The display text there is "Innovative / Geography", so the comment should say Geography.

This is comment-only. I'm not touching the conditions, because the code is the source of truth and the comments drifted from it. Still, the mapping is worth pinning in tests. The quiz test table gains a case with the flag pattern 0, 0, 1 at 0 and 3 expecting RegGeography. That guards one of the geography outcomes, so a future edit to the branching can't quietly disagree with the documented behaviour.